The changeNameAndPasswordThenSignOut test reads the new user's name from the backend twice: once to open the info screen, once for the expected value. The assertion should check that the screen shows exactly the name it was opened with, from a single read.

Right now the test calls info(id) to get the "name" field, passes that string to openInfo, and then calls info(id) again to build the expected value for act_user_info_tv_name_. Each call is probably a separate fetch of the user record. So the assertion compares the TextView against a second, independent read rather than the value the activity received. If the two reads differed, the failure would point at the wrong thing, and the extra round-trip adds nothing.

I'll read the name once into a local, oldName, and use it both to open UserInfoActivity and as the expected text. I considered asserting against a fresh read, but the point of this step is that the screen reflects its input. A fresh read belongs after the rename, and a named oldName probably helps there too. The test should pin down that the activity shows exactly oldName before any edit. Separately, HomeFragment now loads its list only in onResume instead of also during setup. The test doesn't touch that, so nothing else here needs to change.